The base fragment and its relatives override and call framework methods through short, unclear names (J0, O0, u0, y0, o(), w1()) instead of the standard AndroidX fragment API. This makes the lifecycle hooks, screen transitions and menu handling hard to read and easy to break when the library changes. The fragments should use the ordinary, readable AndroidX names and behave exactly as before. Separately, screens should be able to show an options menu without supplying a title. Today every caller must pass one, even when no title is wanted.

Right now BaseFragment overrides J0 and O0 to flip the started flag, overrides u0 to set a Z translation on what appears to be the fragment's view before delegating, and overrides y0 to unregister screenReceiver from LocalBroadcastManager when receiverRegistered is set. showOptionsMenu gets its host through o(), and the Z value comes from an unclearly named helper, androidx.core.view.t_2.d0. Nothing in these names says which lifecycle callback each one is. That is the real problem: a reader cannot check the ordering comments against the framework, and any change to the library's internals would stop these overrides from matching.

I am mapping each one onto the public AndroidX equivalent. J0 becomes onPause and O0 becomes onResume. u0 becomes onCreateAnimation, and y0 becomes onDestroy. o() becomes getActivity(), and w1() becomes requireView(). The translation call becomes ViewCompat.setTranslationZ. I keep every body exactly as it is: the super call still runs first in the lifecycle hooks and last in onCreateAnimation, and the flag assignments stay in the same hooks. The Z value is still 1 for R.anim.open_enter or R.anim.pop_exit and 0 otherwise. This is purely a readability change, so I won't reshape any logic. One option would be wrapping these in new helper methods of our own, but that would add a layer on top of names that AndroidX already documents.

The same cleanup has to reach the classes built on this one. PasscodeProtectedFragment should use getActivity(), getString, and NavHostFragment.findNavController(this).navigate in place of V and x0.a_2.a. BaseDialogFragment should extend DialogFragment by name. Any other subclass still overriding the old short names would stop overriding anything, so I need to search the project for them.

For the menu, I am adding an overload of showOptionsMenu without the title parameter. It forwards null to the existing method, so the null-activity skip and the two-host dispatch are not duplicated. Whether populateMenu handles a null title cleanly on both ScreenTimeMainActivity and LockActivity still needs a look. Tests should pin down several things: the started flag after pause and resume, and receiver unregistration on destroy only when registered. Also the translation Z for the two named animations versus any other value, including 0. Finally, the new overload should reach populateMenu with a null title, and the call should do nothing when there is no activity.